Two public metadata helpers in the Bluetooth utility class, getNumOfSppFromMetaData and getWearingStateFromMetaData, name their byte-array parameter LEDMetaData. The name starts with a capital letter, against normal Java parameter style. It also suggests LED data, when these methods read general tag/length/value metadata to find SPP counts and wearing state. That misleads anyone reading or calling them. The parameter should have a neutral, conventionally cased name that matches the "metaData" wording the log messages already use. Nothing else should change: return values, logging and parsing stay exactly as they are.

Both methods take a byte array called LEDMetaData. getNumOfSppFromMetaData returns -1 when the array is null or shorter than 4 bytes, and otherwise hands it to getValueFromMetaData with tag 0x021F. getWearingStateFromMetaData returns 0 for the same null-or-short case. Otherwise it walks the array reading a little-endian 16-bit tag and a length byte at each step. It takes the byte at index + 3 when the tag is 0x206 or 0x207 and that byte is non-zero. At the end it logs a summary that includes the hex dump of the array. Neither method is tied to LEDs. The log text already says "Invalid metaData" and " meta:", so the parameter name is the only place the LED wording appears, and it also breaks lowerCamelCase.

I'm renaming the parameter to metaData in both methods and updating every use in their bodies: the guard checks, the length in the log text, the tag and length reads, the value read, and the bytesToHex call. I'm not renaming the methods. Their public names are what callers use, and changing them would spread edits across the project for no behavioral gain. The parameter name is local to each method, so callers need no change. Java binds arguments by position, so nothing outside the class depends on the old name. I still need to check the Javadoc above each method for any @param tag that names LEDMetaData, and update it if there is one.

The edge cases need care only to make sure nothing moves. Null input, arrays of length 0 to 3, the 4-byte threshold, the -1 and 0 sentinels, and the tag constants 0x021F, 0x206 and 0x207 all stay the same. So do the logging tags "getNumOfSpp" and "getWearingState". This is a pure rename with no logic edits, so any review of the parsing loop's bounds belongs in a separate change.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test should pin down four things. getNumOfSppFromMetaData returns -1 for null and for a 3-byte array. getWearingStateFromMetaData returns 0 for the same inputs. A well-formed record with tag 0x206 or 0x207 and a non-zero value byte returns that byte. A record with a zero value byte returns 0.